The fragments open screens by calling loadFragment.onLoadFragment with bare numbers such as 10 and 1006. The screen IDs should come from named shared constants instead. Readers can then see which screen a link opens, and a renumbered ID only needs changing in one place.

In QuickDrugView's URL override, a link containing "Settings_View" calls onLoadFragment(10). A link that contains "http" or "www" calls onLoadFragment(1006, url). Of the other links, only those containing "mailto:" are handled as mail; the rest are ignored. Nothing in the call says what 10 or 1006 mean. The same numbers are repeated across other fragments: 1006 for external links, 1031 for calls, 1033 for support email, and raw history IDs. So I'm replacing them with Constants.VIEWID_SETTING and Constants.UTIL_EXTERNAL_LINK, which is the same approach the sibling fragments are getting. The constants must keep the values 10 and 1006. If they don't, the loader dispatch will route links to the wrong screen without any error.

Behaviour stays the same. The order of the checks is unchanged: a URL containing both "Settings_View" and "http" still opens settings. The override still always returns true. Constants is probably already imported here, but I need to confirm that. A test should check that each path calls onLoadFragment with the expected ID and url. It should also check that Constants.VIEWID_SETTING equals 10 and Constants.UTIL_EXTERNAL_LINK equals 1006.